The detail-screen model contract, DeviceDetailView, and its implementation AudioDetailRepository use method names that have nothing to do with what the methods do. updateDeviceState reads the health sport status. showLoadingDialog fetches the battery. getBatteryLevel maps a quality mode to a name resource. showFirmwareName queries EQ capability and mode. Several interface parameters are also misnamed. Anyone reading the presenter is misled about which device query is being made, and the log tags inside the methods already use different names. Rename these members and their parameters so each name says what the method does. Behaviour stays the same.

Right now DeviceDetailView declares a set of members whose names read like UI actions or unrelated queries. The bodies in AudioDetailRepository do something else entirely. updateDeviceState stores 4 under the sport status key, checks support, then registers a callback for the sport status, and it logs "getHealthSportState". showCapabilityInfo queries local find-device capability. getBatteryLevel returns the quality-mode name resource, or -1 when mQualityModeService is null, and it logs "getNameResIdByMode". showLoadingDialog calls MbbCmdApi getBattery. setGestureEnabled runs the health-app, SAGA and adapter gates. showRecordingHint reads smart call volume. showUpdateDialog opens the heart-rate switch in Health. setDeviceStatus calls getCloseCoverRemind. updatePlayState handles the wear state. isSupportedFeature checks Dory Marlin support.

The cause is just naming. The log strings and the calls inside each method already tell me the intended names, so I will use those: getHealthSportState, getLocalFindDeviceCap, getNameResIdByMode, getDeviceBattery, checkEarphoneState, getSmartCallVolumeState, openHeartRateSwitchFirstInHealth, getCloseCoverRemind, onGetWearState, getEqCapAndMode and checkDoryMarlinIsSupport. I could instead add well-named wrappers and leave the old methods in place. That would mean two names for every operation on an interface that only this repository implements, as far as I know, so a straight rename is cleaner. I will still search for any other implementer of the interface before I go ahead.

The interface parameters need fixing as well. They are named uuid/result, message, capabilitySet, deviceModel/listener, msg, and isBleConnected/deviceModel/ongoing. They should match what the implementation actually takes: mac, isSupportDoryMarlin, isWearRight, callback and qualityMode. The javadoc on getNameResIdByMode should say it returns the mode code, or -1 when the quality-mode module is absent, instead of talking about a battery level. The class comment listing the value-returning members needs the new names.

Inside AudioDetailRepository, the calls between these methods have to follow the rename. onGetWearState schedules getHealthSportState through ThreadUtils.executeDelayed. getHealthSportState calls checkDoryMarlinIsSupport. Some comments also point at old names: the mLastSportStatus note, the EQ notify path comment that refers to showFirmwareName, and the hrate comment that refers to updatePlayState. If I leave those, they will point to methods that no longer exist.

In DeviceDetailPresenter, every getModel() call site has to switch over, because the presenter's own method names (queryFindMyDevice, getEqModeNameRes, updateDisconnectState, querySmartVolume, isDoryMarlinEnabled) stay as they are. Some odd existing behaviour stays as well. The presenter passes isAutoReconnect as the isSupportDoryMarlin argument. queryFindMyDevice passes a model string where a mac is expected. Several calls only fire when !isViewAttached(). Changing any of that is outside a rename, so I won't touch it. Other callers of these model methods, if there are any, still need a project-wide search.

Behaviour must stay identical, so tests should pin down the outcomes, not the names. getNameResIdByMode returns -1 when the quality-mode service is null. getHealthSportState writes 4 to storage even when checkDoryMarlinIsSupport is false. onGetWearState(true, ...) leads to the delayed sport-status read. getDeviceBattery still calls getBattery. A compile pass over the whole project is the main check that no stale reference to an old name remains.